The met editor panels watch their met model through two overlapping listener types. Those types use different teardown calls across the panels: dispose, unregister and release. I want one listener type with one detach call. Then every panel follows the same lifecycle and a panel cannot call the wrong method.

Today MetGagesPanel creates a StationWatcher on its met model and tears it down with dispose(). Its siblings are inconsistent. MetGagePanel2 calls unregister() on the same type, Hmr52Panel and HargreavesPanel call release(), and Hamon, Priestley-Taylor, Penman-Monteith and Hargreaves also use a separate MetEventHandler. HargreavesPanel even holds both at once. Two classes doing the same model-name binding, with three teardown spellings, make it easy to leak a listener or call a method that does not exist on the other type.

I am consolidating into a single MetNameListener with a single detach() method. In this panel that means changing the field type, the construction with (this, met) and the teardown inside dispose(). The null check and the nulling after detach stay as they are, so a repeated dispose still skips it. Every other panel that constructs either old type has to switch too. A test should confirm that detach unhooks the listener from the model, and that disposing a panel twice does not detach twice.